TeacherView's fields carry bare @BindView annotations with no view ID. The binder cannot tell which child view in the inflated layout each field refers to. Name, brief, score bar, score text, description and avatar therefore never get bound, and bindTeacher() can't fill the view in. Each field needs to point at its matching view.

TeacherView extends FbLinearLayout and inflates its own layout while it is being constructed. It declares six fields, each marked with an @BindView that has no argument: nameView, briefView, scoreBar, scoreTextView, descTextView and avatarView. Without an ID, view binding has nothing to look up, so these fields probably stay null and bindTeacher() will fail or do nothing. The fix is to give each annotation the matching R.id constant: replays_teacher_name, replays_teacher_brief, replays_teacher_score_bar, replays_teacher_score_text, replays_teacher_desc and replays_teacher_avatar. These IDs still need to be checked against the inflated layout.

The same bare @BindView appears across many other views, fragments and activities, so I'll fix them all together in one pass. Most of those get R.id references. HomeMoreMenuFragment has an ID that doesn't resolve to a readable name, so it gets the raw integer. Using symbolic IDs keeps the bindings working if resources are renumbered. A test should inflate TeacherView, call bindTeacher(), and assert that each bound field is non-null and shows the teacher's data.